The forum profile fragment is full of clutter: a fully qualified cast to the app's ApplicationContext, and an explicit empty Void array passed every time a profile load starts. It should read like ordinary, tidy source, matching the sibling forum fragments, with no change in behaviour.

Today onCreate casts the application context by spelling out com.wellaren.context.ApplicationContext in full. LoadProfileTask is started in three places: after the stats card and empty view are found, from the refresh menu item (only when no task exists or the last one is FINISHED), and in onActivityResult for request code 111. Each of these passes new Void[0] to execute. Nothing is wrong at runtime; the code is just noisy. I am cleaning ForumProfileTabFragment, ForumStatisticsFragment and ForumAccountFragment the same way, so this file should match them.

I will use the simple ApplicationContext name and call execute() with no arguments. I still need to check that the file imports com.wellaren.context.ApplicationContext and that no other class with that name is imported. I also need to confirm that BackgroundTask.execute is varargs, so that an empty call still passes an empty array.

Behaviour must stay the same, including the refresh guard. A test should pin down that a load still starts in all three places.